The book-data download job logs through single-letter Timber methods whose meaning is unclear, so severity and tagging are hard to read or check. Logging should use the standard Timber tag, debug, warning and error calls, with behaviour otherwise unchanged.

In BookDataJob, a successful response currently goes through Timber.q with the label "execBookData success code" and then Timber.c with the status code. In the catch block, Timber.b handles CancellationException and SocketTimeoutException, and Timber.f handles everything else. Each branch then sets errorCode to serverAPIOperationJsonDecodeError. The names q, c, b and f say nothing about severity. I am reading them as tag, debug, warning and error, based on how they are used. The related code elsewhere is being moved to Timber.w, Timber.e and Timber.d the same way, so this file should match it. Using the standard calls directly is better than keeping these unclear names.

The mapping has to keep the cancel/timeout split exactly. Those two cases log at warning and every other failure logs at error. The error code stays the same for all exceptions. On success, Timber.tag should set the tag for the next Timber.d call, though I still need to confirm this holds on the thread that runs the job. A test with a recording tree should check the tag and debug level on success, warn priority for cancellation and timeout, and error priority otherwise.